The AIDF file lookup code wraps each result of `existeArquivoAidf(...).get(...)` in a redundant `(Boolean)` cast. The casts add noise and probably trigger "unnecessary cast" warnings. The code should read cleanly without them, with unchanged file-filtering and selection behaviour.

In the `FilenameFilter` that lists pre-nota files, and in the loop that picks the primary file, every lookup of `EXISTE` or `PRIMARIO` in the map from `existeArquivoAidf` is written as a `(Boolean)` cast around the `get` call. That only makes sense if the map's values are untyped. I need to confirm that `existeArquivoAidf` already returns a map typed with `Boolean` values, probably `Map<String, Boolean>`. If so, `get` already yields a `Boolean`, and the casts do nothing except clutter the expressions and draw tool warnings. I'm dropping the casts and leaving auto-unboxing to assign to the `boolean` locals and return from `accept`. I'm not touching the method's signature.

Behaviour stays the same. A missing key would still unbox `null` and throw, just as the cast did. The comment notes that every listed file passed the filter, so `PRIMARIO` is always set there. No test behaviour should move. Existing tests that pick the first primary file, or else the last fallback in listing order, should still pass unchanged. The main check is that the code compiles cleanly.